The credit application documents screens do not compile against the attachment picker and the list adapters. They ask the picker for an attachment and read and clear its pending request state under names it does not have, and they read the picked files from the selection event under other names. These screens need to build and work without rewriting their calls.

Today AttachmentPicker exposes only handleRequest(rule, showDialogIfDenied). It keeps its request state in pendingPhoto, photoUri, photoFile and location, and FileSelectedEvent carries the selection only as uris. The documents screens expect other names. They call show(rule, flag) and pick(rule). They clear attachmentOption, pendingResult, pendingFile and pendingFiles before a new request. They read file and files off the event. I don't want to rename the existing members, because other callers probably use them. So I add thin aliases that delegate. show passes its arguments straight through to handleRequest. pick always asks for the denied-permission explanation, so it passes true. Each property alias reads and writes the existing backing field, so clearing through either name resets the same state.

pendingFiles is awkward. By its name it should be a list, but the only remaining piece of picker state is location, so I map it to Location?. That is a guess and needs checking against what the documents screen actually assigns. A test should pin down a few things. Setting an alias to null clears the underlying field. pick behaves like handleRequest with true. file, files and uris return the same list, including an empty one when clipData had no items. The adapter and registry classes get matching convenience constructors, and the adapter gets setItems aliases, alongside this.